Toasts are shown through a receiver-style call on a Context (`context.showShortToast(...)`), which reads oddly inside listeners and helpers like ShareHelper. I want one plain call that takes the context as an argument. The same toasts should still appear, and every caller should use that call.

Today ShareHelper calls the Context extension `showShortToast` on its `context` property in four places. One is the copy-link branch, with a literal message. The others are the three WeChat share callbacks, with string resource ids for success, cancel and failure. Other classes do the same with `this@Activity`, `app` or `App.instance` as the receiver. I want a top-level `showShortToast(context, msg)` with both a String and a `@StringRes Int` overload, each delegating to the existing extension so the Toast behaviour stays the same.

A top-level function taking a Context first compiles to the same JVM signature as the extension, so the new overloads need a different `@JvmName`. I keep the extensions rather than remove them, because callers I don't migrate in this pass still use them. Overload resolution has to stay correct: resource ids must still go to the Int version, not be turned into text. A check should confirm that each callback shows the same message it did before.